In the monitoring-notices service, the local variable that holds each PendingIntent is named `activity`. That name is misleading, because it reads as if it were an Activity and not the PendingIntent that the notification fires when tapped. The same naming shows up in the emergency service and in the update receiver. We want the name to describe what the value is, so that anyone reading the notification setup in `onCreate` or in the per-notice notification path understands it at once. Behaviour, request codes, flags and notification ids must stay exactly as they are.

In `onCreate`, the service builds an Intent to SplashScreenActivity with the extra `desdeMonitorizacionAvisos`. It wraps that Intent in a PendingIntent with request code 1300, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on M and later, and FLAG_UPDATE_CURRENT alone before M. It checks the result for null and passes it to `buildMonitoringNotification` for `startForeground(14, …)`. Further down, for each notice that triggers a zone entry, it builds another PendingIntent with `aviso.getId()` as the request code and hands it to `showNotificationWithIntent` with notification id `aviso.getId() + 3000`. Both locals are called `activity`.

The name is the whole problem. It most likely echoes the factory method `PendingIntent.getActivity`, but it suggests an Activity instance, and in a service that also launches activities that is easy to misread. Nothing is broken at runtime. The cost is only the time it takes a reader to work out what the value is. Elsewhere in the codebase other non-descriptive locals such as `z` and `query` are getting meaningful names in the same effort, and BravoraService and UpdateAppReceiver declare their own `activity` PendingIntents. I want all of these to read the same way, so I am using `pendingIntent` throughout.

I considered more specific names, such as `splashPendingIntent` for the foreground one and `avisoPendingIntent` for the per-notice one. Each variable lives in its own block and is used once right after it is built, so the context already says what it opens. A uniform `pendingIntent` matches the other two classes and keeps the change purely mechanical. Pulling the repeated SDK-version branch into a helper would also remove duplication. That is a structural change, though, and I want to keep it apart from a rename that should carry no risk.

On scoping, the two declarations sit in different methods, so giving both the same name cannot clash. In the per-notice path I need to make sure that no other local in the enclosing loop or method is already called `pendingIntent`. The surrounding names I work with there are `intent2`, `notificationHelper`, `applicationContext2`, `string1` and `noticeStore2`, so it looks clear, but I will check the whole method before renaming. The message strings passed to `Intrinsics.checkNotNullExpressionValue` are fixed text, so I leave them untouched. They do not refer to the variable name, and changing them gains nothing.

Each rename has to cover every use: the declaration, both assignments in the two branches, both null checks, and the final consumer, which is `startForeground` in one place and `showNotificationWithIntent` in the other. Missing any one of them is a compile error, not a silent bug, so the compiler catches that kind of slip. The equivalent blocks in BravoraService (request code 2300, notification id 20) and UpdateAppReceiver (request codes 2100 and 1900) get the same treatment so the naming matches across the codebase.

No new behaviour needs testing. What matters is that the existing behaviour stays fixed. The foreground notification must still use id 14, and its PendingIntent must still use request code 1300 with the same flags for each SDK branch. A notice notification must still use the notice id as its request code and id + 3000 as its notification id, with the `from` extra unchanged. A build plus the existing notification tests, if there are any, should show this. A quick manual check that tapping each notification still opens SplashScreenActivity with the expected extras would confirm it.